ApplicationData objects do not behave correctly in hash-based collections or when compared with unrelated objects. Calling equals with a non-ApplicationData argument throws ClassCastException instead of returning false. Because equals is overridden without hashCode, equal instances can hash differently, so lookups in hashed collections can miss them. Equal values should hash alike, and equals should simply return false for foreign types.

Today equals rejects null, then casts straight to ApplicationData. A comment there already admits that any other type throws ClassCastException. Beyond the null cases, equals compares value and order, but the class inherits Object.hashCode. So two equal instances, for example ('small', 3) built twice, probably land in different hash buckets, which breaks HashMap, HashSet and any grouped container that hashes its members. The fix is an instanceof guard before the cast, which replaces the comment, and a hashCode built from exactly those two fields. I combine value.hashCode(), or 0 when value is null, multiplied by 31, plus order. That matches the null handling in equals, where two null values are equal when their orders match. I also add hashCode to the class javadoc's list of implemented methods.

compareTo is left alone. A test should check that a freshly built ApplicationData("small", 3) is found by a contains lookup on loaded configuration data, which depends on hashing if that container is hash-based. It should also check that equals returns false for a String. The companion change that closes the connection in loadConfiguration is separate, and needs its own session-count test.